The news-language list adapter only accepts the onboarding news-language fragment as its host, so it can't be reused on any other screen (for example, a settings screen that also lets users pick their news language). It should work when hosted by any fragment, with the same single-selection radio behaviour as today.

Right now NewsLanguageAdapter takes a FragmentNewsLanguage in its constructor and stores it as `fragment`. That ties a generic radio-row list of Language items to one onboarding screen. Another screen that wants the same list would have to duplicate the adapter. I'm widening the parameter to androidx Fragment and dropping the import of FragmentNewsLanguage. The alternative would be an interface or a callback lambda for the tap. That is cleaner long term, but it needs a bigger change at every call site. I'd rather keep the constructor shape and just loosen the type.

The risk is any place in the adapter body that calls a FragmentNewsLanguage-specific member or field through `fragment`. Those calls won't compile against plain Fragment. I still need to look at the bind and click code and either move that logic into the adapter or route it through something generic.

Existing callers that pass FragmentNewsLanguage keep compiling. A test should check that tapping a row leaves exactly one language selected, when the adapter is hosted by the onboarding fragment and when it is hosted by another fragment.